A credit's files (its contract, its schedule) reach the screen through their own copy of everything: a separate response type, a separate model type, and a separate conversion into attachment list items. The bank sends them in the same shape as a deposit's files, and the app shows them the same way. The two copies can drift apart, and any change to how files are parsed or shown has to be made twice. Credits should treat files exactly as deposits do, so that both always behave alike.

Today a credit's files pass through three layers of their own. The response class Credit has a nested Attachment with id, name and len as strings. CreditResponseMapper turns each one into CreditModel.Attachment. That is a nested value class in CreditModel with non-null checks, equals, hashCode and toString. CreditInfo.from then walks credit.getAttachments() and parses id and len with StringsKt.toLongOrNull. Anything that is not a number becomes 0L, and it builds an AttachmentItemModel with an empty string, several nulls and the 112 mask. The comment there says this is done "as the deposit's files do". EvraTorMapper.map does the same parsing loop over EvraTorModel.Attachment. So the rule lives in two places that only agree by convention.

The cause is duplication, not a behavioural bug. The deposit side already has everything the credit needs. Investment.Attachment is the response shape, EvraTorModel.Attachment is the model, and EvraTorMapper holds the conversion to AttachmentItemModel. The credit types carry the same three fields and feed the same list item. The cleanest fix is to drop the credit-specific nested classes and point credits at the deposit's types.

In this file that means deleting CreditModel.Attachment. The attachments field, the long constructor's parameter and getAttachments() all switch to List<EvraTorModel.Attachment>. The short constructor still passes CollectionsKt.emptyList(), and the constructor still checks attachments for null. equals, hashCode and toString of CreditModel do not need to change.

I also considered a different approach. I could keep CreditModel.Attachment and only share the parsing, for example with a generic helper over id/name/len. That still leaves two identical value classes and two response classes to keep in step. Sharing the model type removes the drift entirely.

For the conversion, EvraTorMapper.map has the loop inline, and CreditInfo.from is a static factory with no mapper instance. So I will pull the loop out into a public static attachments(List<EvraTorModel.Attachment>) on EvraTorMapper. map calls it, and CreditInfo.from calls it too, dropping its own loop and the ArrayList and StringsKt imports. The helper keeps the null guard on the source list. A null list gives an empty result, although CreditModel itself never holds null.

Elsewhere, Credit.attachments becomes List<Investment.Attachment>, and its nested Attachment goes away. CreditResponseMapper.attachments takes Investment.Attachment and builds EvraTorModel.Attachment, still wrapping each field in orEmpty. That matters because EvraTorModel.Attachment's constructor probably checks its arguments for null as the old credit class did, so I should confirm that. I also need to confirm that Investment.Attachment has getId, getName and getLen, and that its JSON field names match what the credit endpoint sends. Otherwise credit files would silently come back empty. Any other user of CreditModel.Attachment or Credit.Attachment, such as tests or download code, still needs a search.

Tests should pin down several things. The mapping from a credit response with files yields EvraTorModel.Attachment in server order, and missing fields become empty strings. A null list becomes an empty list. CreditInfo.from turns numeric id and len into longs. A non-numeric or empty id or len becomes 0. The resulting AttachmentItemModel list equals what EvraTorMapper.map produces for the same files on a deposit.